The URL-pattern helpers in AppHelper check and decode percent escapes through `ar5.q`. That is an opaque helper whose name says nothing about what it does. Other callers of `ar5`, such as the tab switcher building its state holders with `ar5.a`, have the same problem. I want these call sites to use the well-known library functions they stand for, so a reader can see the intent. Behaviour must not change: "%zz" still stays literal, and a valid triplet still decodes to one byte.

Today `isEscapedTriplet` returns true only when `i + 2 < limit`, the char at `i` is '%', and `ar5.q` returns something other than -1 for both following chars. The decoding loop in `parseUrlPattern` uses the same call. When it sees '%' and `i + 2 < limit`, it reads two digits. If neither is -1 it writes `(d1 shl 4) + d2` and skips ahead. Otherwise the '%' is copied as is. So `ar5.q` is a single-char hex-digit parser that returns -1 on rejection. That is the contract of okhttp's internal `parseHexDigit` extension, which suits this code because it already works with `HttpUrl` and okio `Buffer`.

I'll import `okhttp3.internal.parseHexDigit` and call it as a Char extension at all four spots. I'll also update the KDoc so it names the real function. Writing a local hex parser is the other option. It would copy logic the dependency already has, and it could drift on edge cases like uppercase versus lowercase digits. One catch is that this is an internal okhttp API, so it may move between versions. That is worth noting, but it's acceptable since we pin okhttp. I still need to check every other `ar5` call site: `ar5.a` probably maps to `MutableStateFlow`, as in `TabSwitcherDialog`, and any others need their own check.

Tests should pin down a few cases. "%41" decodes to 'A'. Mixed case such as "%aF" decodes. "%zz" and a lone "%4" at the end stay literal. A '%' whose second digit would be at index `limit` is not decoded, and `isEscapedTriplet` returns false for it.